Deleting a saved birth record from the 我的测算 / 测算记录 list should work with the reworked records screen. The delete confirmation still reaches the screen through the adapter's old field and calls an old status method. It should show the screen's loading state and then send the delete request.

In the delete confirmation, the first case casts the owner to BaziRecordViewHolder and reads the fragment from recordHolder.adapter.fragment. It then calls setStatusText("") and sends the delete through ApiClient, passing the record id, fragment.userId and a CallbackDispatcher with code 17. The records screen is now FragmentBaziUser, and the adapter exposes it as `user`. SmRecodeCallback already reads this.owner.adapter.user, so this listener is probably one of the last places still using the old member names.

I'll read the fragment from recordHolder.adapter.user. I'll replace the status call with the fragment's postDelayedLoad(""), which I take to be its way of showing the loading state while the request runs. I'm keeping the empty-string argument as it is. The record id, userId and dispatcher code 17 also stay the same, so the response path does not change. The other cases of the switch still need a look for the same stale names. A test should confirm that deleting shows loading, that the delete carries the record's id and the user's id, and that the reply comes back to FragmentBaziUser through dispatcher 17.